Calls on LiveData across the fragments and bindings still use the short opaque method names e(...) for observing and d() for reading the current value. That makes lifecycle-bound observation hard to read and review. Callers should use the standard LiveData names, observe and getValue, with behaviour unchanged.

In ChangeMarketFragment, the STORE_MARKET LiveData from currentState and addMarketViewModel2.uiState are both subscribed through e(owner, observer). The owner is getViewLifecycleOwner(), and the observer is an a2_2 wrapper around MarketFragmentCallback or UiStateObserver. Read by its arguments, e is plainly observe, but the name hides that. The comments already rely on the fact that observation is tied to the view lifecycle owner, so the call should say so too. I am renaming the call sites to observe and leaving the owner, the a2_2 wrappers and their index arguments exactly as they are, so binding to the view lifecycle is unchanged.

This only helps if it is applied consistently. The same e/d usages in PageListFragment, FilterListHandler and the binding impls move to observe and getValue at the same time. The LiveData type itself probably has to expose these names, and that still needs a check. One place I am leaving alone on purpose is currentFilter.d() in PageListClickListener, whose value is passed to pagination.k. Compiling is the main check, and a test should confirm that observers still fire only while the view lifecycle is active.